TabStrip currently acts as a listener registry and selection tracker: it keeps its own selected index and decides between "selected" and "reselected" callbacks. It should simply hold its host and items. Tests should then drive tab selection through the wrapper directly, not through the strip.

Right now TabStrip keeps a list of TabListeners and a selected index that starts at -1. selectTab builds a Tab, calls onTabReselected when the position equals the stored index and onTabSelected otherwise, then stores the new position. In the test helper that is only a roundabout path: the helper registers a TaggedWrapper on the strip, and every test then calls selectTab, so the assertions go through hidden state. I want TabStrip to be a plain holder of host and items, with the class comment saying just that. The test should build the TaggedWrapper around the strip and call onTabSelected(Tab(n)) on it directly.

Before I remove addTabListener and selectTab, I still need to search the project for any other callers, and for anything that depends on the reselect callback. After this, nothing in TabStrip raises onTabReselected. The tests should check that selecting through a wrapper over a strip whose owner has the pager moves the pager. They should also check that a wrapper over TabStrip(null, null) leaves the pager's current item alone.